The scheme-link tests fake the signed-in state. They install a shadow class that claims a user is logged in, so the "signed in, the link opens its screen" path never goes through real sign-up or session handling. These tests should reach the signed-in state the way the app does, by actually signing up a user. The same should hold in the dashboard and skin tests. That way a break in real login handling shows up as a failing link test.

Right now VMActivitySchemeTest starts the app through the FrameStarted rule. Its signed-in test is annotated @Config(shadows = LoggedIn.class), and that shadow stands in for the login check. So the assertion that following the link lands on VMActivityTimePicker with uuid "v1" only proves the routing logic. It does not prove the routing works with a real session. The signed-out case presumably expects VMActivityUserLogin, and it stays as it is. I want the signed-in case to create a real user with UserCore.signUp("driver01", "secret123"). That way the scheme activity reads the same login state the rest of the app writes.

To make that work, the test rule has to be one that boots the app far enough for UserCore to function. So I switch from FrameStarted to AppStarted. My guess is that AppStarted sets up whatever storage sign-up needs and resets it between tests, though that still needs a look. signUp may throw, so the test method declares throws Exception. Once the per-test Config is gone, the Config import and the LoggedIn import go too. VIDynamicTest and VISkinTest get the same treatment: drop LoggedIn from their shadows, keep ViCore, and sign up in a @Before method or inside the test. I have to make sure signing up in one test doesn't leave a user behind for the signed-out test. The signed-out test must still land on the login screen.